The web-screen tests decide whether an Alipay payment succeeds by calling PayTask.setPaidForTest, so the payment class carries a switch that exists only for tests. We want that switch out of the payment code. The tests should still be able to make a payment succeed or fail, including an H5 payment returning to the order's page, with the unpaid path behaving exactly as it does today.

Right now this test and its siblings (the pay-screen test and the device/pay binding test) flip a static on PayTask through setPaidForTest, then reset it in an @After. So the payment class has to know about tests. I'd rather have the tests own that behaviour. The approach I'm taking is a Robolectric shadow on PayTask that the test classes opt into with @Config. When paid is set, pay returns a 9000 result status. When paid is set and the order info carries a return_url, h5Pay hands back a result pointing at it. In every other case both methods use the reflector with @Direct to call the real PayTask methods, so the unpaid answer doesn't change. Re-implementing the failure case in the shadow would risk drifting from the real behaviour, which is why I fall through instead. Robolectric probably won't shadow classes outside the packages it instruments, so each test also needs instrumentedPackages set to com.alipay.sdk. I'm making paid volatile because the pay call probably runs off the main thread.

Each of the three test classes needs the same @Config line. Each also replaces setPaidForTest with a direct write to the flag, and keeps resetting it after every test so one test can't leak a paid state into the next. The setter on PayTask can then probably go away. The tests should keep pinning down both sides. Unpaid should still show the failure toast and keep the screen open. Paid should reach the success screen, fire SUCCESS to the page, and make the web pay link load HOST + "/order/paid.html".